One-off screen events in DoctorsViewModel and several other screens (clinics, doctor search by name, all specializations, files) fire again when the screen is recreated or re-observed, for example after a rotation or returning from back stack. Such events should be delivered once only, not replayed as if they were state.

Right now DoctorsViewModel exposes screenEvent as a plain MutableLiveData<ScreenEvent>. LiveData keeps its last value and hands it to every new observer. So when the fragment's view is recreated and it subscribes again, the last event fires a second time and the reaction to it repeats. That is correct for screenState, which really is state, but wrong for events. The project already has SingleLiveEvent in ru.velnevan.base.mvvm, which is probably built for exactly this one-shot delivery. I would rather reuse it than switch events to a Channel or SharedFlow, which would mean changing how every fragment collects them.

The backing field becomes SingleLiveEvent<ScreenEvent>. The public type stays LiveData<ScreenEvent>, so observers do not change. I still need to check that the code posting events uses value or postValue in a way SingleLiveEvent supports. ClinicsViewModel, SearchDoctorsByNameViewModel, AllSpecializationsViewModel and FilesViewModel have the same pattern and get the same fix. A test should check that an event reaches the current observer once and is not sent again to an observer that subscribes later.